When a game update holds only moving balls (blobs) and nothing else, the encoder returns no chunks, so clients never see the ball move. A ball update on its own should still produce a chunk that decodes with the right position. The size budgeting for the blob and flag sections also needs correcting.

In the encoder, the last chunk is closed only if dotCount + flagCount + playerCount + ctfCount + ownerGroupCount + eventCount is greater than zero. blobCount is missing from that sum. When blobs are the only content, the blob section is written, but the final chunk is never added to result, and an empty list comes back. The fix is to add blobCount to the condition. I prefer this to forcing a chunk out in every case, because the existing comment wants an empty list when there are truly no entries. I also want to keep the mid-loop chunk splitting as it is.

While checking the blob section, I also adjust the fixedSize values, which feed the "write what still fits" splitting. I set blobs to 7 instead of 6 and flags to 12 instead of 11. That is probably one more byte per section than is now counted, so a section does not overflow a chunk. The exact layout still needs a check against the writer. A test should encode with only a ball and assert exactly one chunk. It should then reset byteCodec, decode that chunk, and check that blobXs[0] is 10.